There are two near-duplicate helpers that format an entity's AI task list. The loader's copy is the one tests assert against, and it leaves out the target class of nearest-attackable-target tasks. The example's diagnostic printout uses its own copy, and that output starts with a stray leading space. I want a single formatter that both the printout and the tests use, so what gets printed is exactly what gets checked.

Right now Examplemocows1122 has a private tasks(EntityAITasks) that walks taskEntries and appends " priority SimpleName" per entry. For EntityAINearestAttackableTarget it also appends the targetClass in parentheses. Its result is not trimmed, so the println has to run "tasks:" straight into the leading space. Loadmocows1122 has a separate tasks(List<EntityAITaskEntry>) that ClientLoadTest calls. That copy emits "priority Name" pairs, trims the result, and never shows target classes. Two implementations means the tests don't check the output people actually read.

I'll keep the richer version in Examplemocows1122. I'll change it to take a List of entries instead of the whole EntityAITasks, because the test passes targets.subList(0, 1), so a list parameter is required. It also needs package-private visibility so the test can reach it, and I'll trim the output. The two println calls then pass .taskEntries and add their own space after the colon. After that I'll delete the Loadmocows1122 copy and its now-unused List and EntityAITasks imports, and point ClientLoadTest at Examplemocows1122.tasks. The existing expected strings should still match, because none of those tasks is a nearest-attackable-target, and trimming removes the leading space. An empty list should give an empty string. The tests should keep pinning exact priority and order strings for the cow's tasks, the zombie cow's tasks and its first target task.